In the upload helper, several local variables have names that say nothing about what they hold. The upload payload object is called `knitBean`, the count of deleted rows is `v`, and the elapsed time since the last send is `t`. This makes the send-and-clean-up flow harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The upload flow in AsyncUBTHelper builds an UploadBean from UBTParams.commonParams and the pending msgRecordEventBeans, then serialises it to JSON for the request body. On success it removes those beans through the message DAO and logs if the returned count is positive. A separate runnable compares the current time against lastSendTime and calls queue() when at least 10000 ms have passed. None of this logic is wrong. The problem is that `knitBean`, `v` and `t` hide intent. `knitBean` in particular suggests some other concept rather than an upload payload.

I'm renaming only locals: `uploadBean`, `removedCount` and `msSinceLastSend`. The last one carries the unit, so the 10000 threshold reads as milliseconds. I'm keeping the comparisons (`> 0` and `>= 10000`) exactly as they are, and I'm not touching fields or method signatures, so no callers need changes. Since nothing observable changes, a test here would only confirm that the upload still deletes sent records and that the timer still triggers queue() at the same threshold.